When a listened article is later removed on the server, refreshing its program drops it from the local cache. The history record still points at it. If I then tap a different, still-cached article in the listening history, the playlist handed to the player includes an empty entry for the missing article. Playback and the saved play list should contain only articles that still exist. The tapped one should play as usual.

In HistoryArticleFragment, the ll_content click handler builds the playlist by walking mOriginList in load order. It adds userHistory.getArticle() for every record. It then calls CenterControl.getInstance().init with that list and the clicked article. When a record's article row has been deleted from the ArticleDao, getArticle() probably resolves to null. That null goes straight into the list, so the player and the persisted play list carry a hole. Anything that iterates it, such as mapping titles, can break.

The simplest fix is to skip records whose article is null while building the list. The clicked item needs no such guard, because the user can only tap a row that renders an article. Filtering the null out keeps the order of the remaining records intact. That is what the existing comment promises, so I'll update the comment to say that uncached records are left out. I could instead prune stale history rows at load time. That would change what the history screen shows, though, and the bug is only in the playlist.

The test plays a01 and then a02 from program p01, then deletes a02 by key from the ArticleDao to simulate the server dropping it. It opens the history at tab 0 and taps a01's row. It should assert that ArticleActivity is started. It should also assert that new KeepModel().loadPlayList() yields exactly a01's title. That pins down both that the tap still works and that the stored playlist contains no missing entry.